The drag layers load and play their theme sounds through a utility class called DrawableRecycler. That name suggests image or bitmap recycling, so anyone reading the lock-screen code gets the wrong idea of what those calls do. The sound helper should have a name that says it loads, plays and stops sounds. Behaviour should stay exactly the same.

Right now IronDoorDragLayer looks up a "down" resource id. When the id is above zero it calls DrawableRecycler.loadSound. On touch, when the same condition holds, it calls DrawableRecycler.stopSounds and then playSound(downSoundId, false). Nothing in these calls touches drawables; the class name is simply misleading. MoveDragLayer, FingerDraglayer and MultiPointsDraglayer use it the same way for looping and one-shot sounds. MultiPointsDraglayer's comments even say "drawables" where they mean sounds.

I'm doing a straight rename to SoundPlayer and not adding a wrapper or keeping an alias. An alias would leave two names for one thing, and all the call sites are plain static calls. In this file I change the import and the three call sites. The guard conditions stay as they are: here it is downSoundId > 0, while MoveDragLayer checks != 0. I also fix the misleading comments in the other layers. The class itself and any remaining references still need a look so the build passes. A test only needs to confirm that load and play still happen under the same id checks, with the same loop flags.